The My-tab tests cover only the first step of several flows and stop short of what the user actually sees afterwards. Four gaps need filling. The withdrawal record never shows a pending withdrawal as under review. An expired private-doctor service is complained of but never rated or bought again. A paid question never has its reward raised or checked in "my questions". The blacklist row never shows how long the block lasts. The seeded expert ids have also moved up, with the first expert now at 11, and the booking fixtures that point at expert 1 need to follow.

The My-tab suite tests many flows only up to the first backend write. The withdrawal test waits for the record screen's total to read ￥50.00 and then goes straight to the consumption records. It never checks that the amount still under review shows in with_record_money1, or that the newest list row says 审核中. Without those checks the "pending" state could quietly break. So I am extending each flow to its natural end, plus one fixture correction.

The expired-advisor test ends after the complaint row is stored with b_type 4. That screen also offers a rating and a repurchase, and both deserve coverage. I am renaming the test to expiredAdvisorComplainedOfRatedAndBoughtAgain. I will click the gop button and rate through the existing rate helper. Then I assert two things: the evaluation is stored with level 4, and the private_doctors row with id 2 gets comment_status 2. For the repurchase I first give user 1 a balance of 200 and wait for answers, so the client has the fresh balance. Then I click pay and confirm the IsPayDiaLog. The outcome to pin down is a third private_doctors row whose expert_mental_service_id is "8". The method now needs throws Exception, because it calls put on JSON.

The balance-paid question test currently calls myTab() and ends after checking the reward of 15 and the remaining balance of 5. I want to raise the reward the way the app does. CreateMoneyActivity opens with the questionId and where set to RewardProblemFragment. I type 3, pick the z1 option and confirm payment. Then I wait for the activity to finish and assert the balance drops to 2. To check the list view, the test needs the service hub rather than just the tab, so it switches to hub(). It then opens RewardProblemFragment through MyServiceActivity_lin1 and waits for three items. The first row should show 在线咨询 as its service and 18元 as its money, which is 15 plus 3. This is a better check than reading the store alone, because it exercises the adapter's formatting.

In the blacklist test the row's "unblock" click is currently chained on a throwaway view. I keep that row as a local so I can also assert that blacklist_adapter_itmes_time reads 拉黑时长：一周 before unblocking. The method already has other locals, so I must avoid name clashes, and I will check that row is not already taken in that method.

Every expert_id of 1 in the phone and door booking inserts becomes 11. That covers phoneAppointmentAndItsDetails, visitAppointmentAndItsDetails, the phoneBooking helper and finishedVisitRatedAndAnotherComplainedOf. The other suites are being moved to expert 11 and 12 in step, so an id of 1 would leave these bookings pointing at no expert. The phoneBooking helper's doc comment still says "expert 1". That is stale and worth fixing while I'm here.

Edge cases: the repurchase dialog only appears if the balance covers the price. That is why I refresh it first instead of relying on the seed balance. The reward list count of three depends on the seeded questions plus the new one, so if the seed changes, this count is the first thing to revisit. The tests should pin down the stored rows and also the displayed texts: the under-review amount, the 审核中 status, the 18元 reward and the one-week block duration.